The dialogs still extend our own BaseDialogFragment and read arguments through its field, when they should use the standard AndroidX DialogFragment. SpinnerPopup only accepts a BaseDialogFragment host, so it would stop compiling once the dialogs switch. It should accept any DialogFragment.

SpinnerPopup's constructor takes a BaseDialogFragment host. The documentation says that, depending on mode, the host is expected to be a FriendsActionDialog, a WallDialogFragment, a NewsOptionsDialog or a DiscussionFragment. I am moving the dialog classes off BaseDialogFragment to androidx.fragment.app.DialogFragment, and their direct reads of the arguments field become getArguments(). Once that is done, those hosts are no longer BaseDialogFragment instances. So the parameter type must widen to DialogFragment, which means SpinnerPopup needs the androidx import.

I am widening the parameter rather than keeping BaseDialogFragment as an intermediate class, because the goal is to depend on the stock API. The host field's declared type, and any casts inside SpinnerPopup that rely on BaseDialogFragment-only members, still need a look. So do the remaining hosts, such as NewsOptionsDialog and DiscussionFragment. A test should build a SpinnerPopup for each mode with the matching host and confirm that selection still reaches that host.